The session code reads the timezone, maximum session length and session timeout by reaching straight into the config setting objects' internal fields, both at startup and when a setting-change notification arrives. That ties the session to how a setting stores its raw and parsed values. The session should read these three values through each setting's public accessor, so the setting's internals can change without breaking session handling. Timezone, max-session and timeout behaviour should stay the same.

Right now WTCoreSession reads WTCoreConfigSetting.MAX_SESSION_MILLIS._parsedValue and SESSION_TIMEOUT_MILLIS._parsedValue and casts each to Integer. For the timezone it passes the raw TIMEZONE._value string to parseTimeZone. It does this once during setup and again in the observer, which refreshes only those three settings and ignores any other notification. Because both reads touch the fields directly, the session depends on the setting class's storage layout. Related cleanups elsewhere in the project probably mean those fields should not be touched from outside.

I'll route every read through getParsedValue(). That keeps the existing Integer casts, and the comment about widening to long for the millisecond arithmetic still holds. For the timezone, the session now gets the parsed value rather than the raw string. I wrap it in String.valueOf so parseTimeZone still receives a String, which is less fragile than casting if the parsed timezone is stored as a String or something with a sensible toString. One edge case still needs a look. If the parsed value can be null, String.valueOf yields the text "null", and I need to confirm parseTimeZone handles that the way it handled a missing raw value before. I also need to check that the parsed timezone value stringifies to the same form parseTimeZone expected from the raw value.

A test should pin down two things. First, the initial values match the configured ones after construction. Second, updating each of the three settings through the observer changes the matching session field while leaving the other two alone. The timezone case is worth covering with both a valid ID and an unset value.